On the retrieve-password screen, the rows for the phone number, verification code and new password do not reliably center their label and input vertically within their fixed-height rows. The row layouts are meant to center their contents vertically, but the value passed as their gravity is not actually a gravity value. As a result the fields can sit misaligned. The rows should center their contents vertically as intended, matching the same kind of fix in other screens.

Each of the three rows, `loginPhoneLayout`, `verificationCodeLayout` and `newPsswordLayout`, is a `RelativeLayout` that is 30dp tall with weight 1 inside `mainLayout`. Each one calls `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a layout rule for use with `RelativeLayout.LayoutParams.addRule`, not a gravity flag. Its integer value means something unrelated when `setGravity` reads it as gravity bits. It compiles without complaint, but it does not ask for vertical centering, so children that have no vertical rules of their own are not centered in the row.

The fix is to pass `Gravity.CENTER_VERTICAL`, which is the flag `setGravity` expects. I could instead add `CENTER_VERTICAL` rules to each child's `RelativeLayout.LayoutParams`. That would touch every label and input and scatter the intent across many places. The container gravity already states the intent once per row, so I only correct its value. The same misuse appears in `WebPanelLayout` and `UserCenterView2`, where `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.CENTER_HORIZONTAL` are handed to `setGravity` on linear layouts and a `TextView`. Those call sites get the matching `Gravity` constants so the project is consistent. In `UserCenterView2`, `djjName` has its gravity set again to `Gravity.CENTER` right afterward, so that one probably has no visible effect. I still need to check that this file imports `android.view.Gravity`.

One edge case is that children with explicit vertical rules in their own layout params still follow those rules. Container gravity only affects children without them, so some rows may look unchanged. A test should check that each row's gravity resolves to `Gravity.CENTER_VERTICAL`. It should also confirm on screen that each label and input pair is vertically centered within its 30dp row.